Coroutine and composable bodies across the codebase return the Kotlin unit value through an unclear alias, g1a.a, rather than the standard kotlin.Unit singleton. Readers cannot tell what is returned without chasing the alias. The code should name Unit.INSTANCE directly, with behaviour left unchanged.

In JobRestartContinuation, the `o` entry point builds a fresh continuation, calls invokeSuspend with g1a.a, and returns that same value. invokeSuspend replaces owner.job with a new TimeoutBlock launch and also returns g1a.a. The local in `o` is already typed as kotlin.Unit, so g1a.a is probably just an alias for Unit.INSTANCE. That indirection hides intent here and in the many other lambdas that end with the same return. I will import kotlin.Unit and return Unit.INSTANCE at both sites. The local stays declared as kotlin.Unit, which is fine with the new import.

The same swap is needed in every class that returns g1a.a, and in the DeferredLoadHandle doc comment that mentions it. Whether g1a itself can then go still needs a look for remaining callers. Some callers may compare results by identity, and they keep working only if g1a.a really is Unit.INSTANCE. A test should check that `o` still returns Unit.INSTANCE and still stores a new job on owner.job.